Screens use different names for the same setup steps. One fragment overrides initViews and initListeners, others override initViews and bindListeners, and activities mix setListeners, initListener, setupContent and onPreCreate. The base classes' lifecycle hooks should have a single, consistent set of names, so subclasses override the right methods and new screens stay easy to write.

In EditUserInfoFragment, initViews currently looks up titleView, galleryRecycler, avatarView and the other widgets from rootView. initListeners then attaches click handlers to rlBack, rl_avatar, rl_gender and the rest. The shared fragment base is moving to two hooks: findViews for the lookups and initView for the wiring. So I am renaming initViews to findViews and initListeners to initView. The method bodies stay the same. Both methods carry @Override, so a stale name fails to compile. It cannot quietly turn into a method that never runs. I am keeping the bodies where they are rather than merging everything into one hook, because the wiring depends on the fields the lookups assign. The split also keeps that order clear.

The same renaming has to reach every BaseMvpFragment subclass, including the ones that used bindListeners. The activity side moves to initData, initView and initListeners. The base classes still need checking to confirm they call findViews before initView. A test should open this screen and check that tapping back, avatar and gender still triggers their handlers.